The ticket field and constructor parameter of TicketSection use an unclear type name, kotlinx.serialization.json.b_2, for what is really a JSON element. It should be declared with the readable kotlinx.serialization.json.JsonElement type so readers know what it holds, consistently with the other screens.

TicketSection keeps a ticket as a kotlinx.serialization.json.b_2 field, set from its constructor, alongside the callback, text, time, two actions, two flags and the defaults value. The name b_2 says nothing about what it is. Across the codebase the same type is being renamed to JsonElement, and related ones to JsonObject and CoroutineScope, in ReportRunsContent, HolidayEventsBuilder, SitesScreen and RuleEditor. I am switching the ticket field and the matching constructor parameter to kotlinx.serialization.json.JsonElement so this file keeps compiling against the renamed type and reads consistently.

This is a type rename only. I am not changing the constructor's parameter order or the fields, and the behaviour should stay identical. Every caller that builds a TicketSection still needs a look, to make sure it passes a JsonElement. Any JsonFields helpers that read the ticket probably need to accept JsonElement too. A test only needs to confirm that the project compiles and that a ticket passed to the constructor comes back unchanged from the field.